Our activities still wrap every findViewById call in an explicit cast to EditText, TextView and similar view types. The newer SDK returns a generic type, so these casts are redundant. They trigger lint warnings and clutter the view-binding code. Remove them throughout, with no change in behaviour.

In BindingActivity's setup, mobileInput, validCodeInput, bindButton and validCodeButton are each assigned from findViewById with a cast to EditText or TextView. Since the compile SDK moved to the generic signature, findViewById infers its return type from the assignment target. The casts add nothing except noise and redundant-cast warnings. I drop them and keep the field types, IDs and listener wiring exactly as they are.

This is purely at compile time. The target field's declared type still drives inference, and a mismatched layout still fails with a ClassCastException at the assignment, as before. I am sweeping the same pattern across the other activities: login, reset password, password modify, and both hospital searches. Lines that already have no cast, such as the divider views, stay as they are. Nothing new needs a test. A build without redundant-cast warnings, plus a quick launch of each screen to confirm the views still bind, is enough.